The app's ad SDK startup routine is very hard to read. Every call goes through classes and methods whose names say nothing, such as a helper whose getters give no hint of what they return, and a config object whose flag is passed twice under a name nobody recognises. The SDK's own classes are being given readable names, and this startup code has to keep compiling against them. It should read plainly: which app details are passed in, where the publisher ID and test-mode flag come from, and which reporting and image options are switched on. Startup behaviour must not change.

Right now the initializer returns early when the context is null. Otherwise it takes a config singleton from the i18n constants package, sets the admob publisher ID from it, and calls the SDK's init entry point. It passes three app details from the utility helper, the config's test-mode flag, a network constant, a fixed string and R.raw.installcall. After that it sets image config to 1 with CENTER scale type, turns on two report switches, and passes the test-mode flag to the SDK a second time. The existing comment even has to explain that one opaque getter feeds two opaque methods. None of this can be read without opening every callee.

The SDK side is being renamed to TelsavioSdk with setAdmobPubId, init, setImageConfig, setReportEnabled, setAdReportEnabled and setTestMode. The utility helper becomes AppUtils and the config becomes AdConfig.INSTANCE. Other code already reads TelsavioSdk.testMode, so I rewrite the calls against these names rather than wrap the old ones. I need to confirm each old helper getter really matches getAppPackageName, getAppVersionName and getAppVersionCode, in that order. The version code has to land in the int channel slot of init. Each report switch must also map to the right old call, because swapping two booleans that are both true would hide the mistake. The comment gets reworded so it names test mode.

Some things stay exactly as they are: the null guard, the network library constant, the literal string and the raw resource. The order of calls stays too, with the publisher ID set before init and test mode set last. A test should check that init gets the package name, version name, version code and the config's test-mode value, and that setTestMode gets that same value.